A user's rank on the most-wins leaderboard is wrong when it is asked for with a track on which that user has few or no races. Most-wins standings cover every track, so the answer should not depend on the track given. The store-outlives-the-JVM test should cover this and still expect rank 1.

For a most-wins request, getRankOfUser runs query_avg_place and walks the rows with a counter up to getTotalUsers(conn, trackId). The most-wins rows cover all tracks, but that bound counts users on one track only. If that track has no more users than the rows ahead of the user, or none, the loop stops early and never reaches them. I keep the walk and make only the bound match the query: pass trackId when the view is fastestTime, otherwise -1. That probably means "all tracks" to getTotalUsers, which I still need to confirm. While I am in there, I close the statement in a finally block so a SQLException no longer leaks it.

In CouchDBConnectionTest I add getRankOfUser("ann", "mostWins", 2) to the line that is built and compared, and extend EXPECTED to "rank 1 1". Ann probably has no races on track 2, so this pins the case where the old bound stopped the walk before it reached her.